StudyVM's setters notify data binding using hard-coded numeric field ids (96 for clContent, 135 for time). Any regeneration of the binding id table can silently break view refresh. Notifications should always target the real generated ids for clContent and time, like the other view models.

Today setClContent and setTime in StudyVM call notifyPropertyChanged with the literal ints 96 and 135. The comment on setTime even notes that the other view models rely on the same 135. Those ints are only correct while the generated id table happens to assign those values. Adding or renaming any bindable property anywhere in the module can shift them. The setters would then notify the wrong property, or none, and bound views would keep showing stale text with no error.

The fix is to import the module's generated BR class and pass BR.clContent and BR.time. The compiler then ties each call to the real field id. I also want to remove the stale comment about sharing id 135, since it no longer reflects how this works. MsgVM, CustomerServiceVM and the binding impls that use 221 and 163 need the same treatment, via BR.viewCtrl and BR.item. A test should check that setting each property fires a callback with the matching BR id.